The Room DAO classes still reference database types under unclear short package names such as d2.x and d2.z.a, and call short accessors like RxRoom.b. They should use the standard androidx.room and androidx.sqlite types and method names, so the code reads clearly and builds against the real libraries.

In this DAO, imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RxRoom, DBUtil, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement come from the d2.x and d2.z.a packages, and the observable query is built with RxRoom.b. The class names already match Room's, so here I only need to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and call RxRoom.createObservable in place of b. The arguments stay as they are: __db, false, the table array with "DiscoveryResponse", and the Callable. That Callable reuses one statement, which is bound once, so its bindings must stay fixed. I keep that as it is and do not restructure it.

Other DAOs need the same pass, and some of them are harder than this one. A few use single-letter types like p and f and call ((h) statement).e.bindX. Those calls should go through SupportSQLiteStatement directly, with no cast to a framework class. The g2.b.k import is probably RxJava under a short name, and I need to check that createObservable returns a type it accepts. A test should check that the query still emits again when the DiscoveryResponse table changes.